ApiError subclasses other than server and native errors do not survive being parcelled. A GenericError or LocationError written to a Parcel comes back as null on the other side, so the error is lost when passed between components. Both kinds should round-trip like the others.

Right now writeToParcel writes a type tag only for error.ServerError ("Server") and error.NativeError ("Native"), then the message and detail. The creator reads the tag, message and detail, and maps each tag to a constructor. Any other tag yields null, as its comment says. For GenericError and LocationError no tag is written at all, so the reader is misaligned and the result is null. I want to add "Generic" and "Location" branches to both the writer and the reader, and update the comment. GenericError's constructor takes only message and detail. The code is probably still read and written for it, and the reader just drops it. LocationError takes code, message and detail, like the others.

I am extending the existing string-tag chain, not switching to something like class names, so the format stays consistent. A test should round-trip each subclass through a Parcel and check that the type, code, message and detail match.